Connecting the local Solana wallet adapter with more than one imported key does not reliably return the first imported account. The adapter is documented as using the first imported address, but the account it returns can vary. Connect should always give back the earliest-imported address, and a test should cover this.

Right now `connect` in `SolanaConnectAdapter` takes `prefs.all.keys.firstOrNull()`. A SharedPreferences map keeps no insertion order, so once two wallets are imported, "first" is whatever the backing map returns. The connect path in the EVM adapter does the same thing with `prefs.all.values.firstOrNull()`. I plan to keep a second preferences file next to the key store. It maps each address to a rising import counter: import writes one more than the current maximum, and disconnect removes the entry. Connect then takes the key with the smallest counter. I prefer this over re-encoding the stored value with a timestamp, because the key format stays as it is and existing lookups keep working. An address that has no order entry reads as 0. In practice, wallets imported before this change would sort first.

The test for this file imports the known seed plus public key, then imports a second 32-byte key. It calls `connect` and asserts that the reported `publicAddress` equals the first address. If `onError` fires, the test records the error code, so a failure is readable instead of showing an empty string. The EVM test gets a matching case.